The account agreement page shows only the text passed in the "content" extra. When it is started without that extra, for example the terms page opened directly, it shows an empty scroll view and the user agrees or disagrees to nothing. The page should fall back to its own declared text, keyed by its page id, just as the consent pages already load theirs.

Today FantasyAccountActivity.onCreate puts whatever getIntent().getStringExtra("content") returns into the TextView inside the ScrollView. When the extra is missing, that is null, so the page is blank. The buttons and the scroll-to-end reporting still work, but there is nothing to read. The consent pages already get their declaration from the asset "fantasy/exposed_data_<page id>.json" through ExposedDataUtils.createWrapper. I would rather reuse that loader, passing getPageId() for both of its id arguments, than invent a second format or hardcode text per subclass.

The extra keeps priority, and the fallback applies only when it is null. I build the text from the wrapper's title, using an empty string if the title is null. Each line of every module's getModuleDesc() follows, each one preceded by a blank line. I'm assuming getModuleList() and getModuleDesc() never return null. That still needs a check against ExposedDataUtils, as does what happens when the asset for a page id is absent. The test should open AccountERActivity with no extra and assert that the ScrollView's TextView text starts with "Account terms". That means an asset with that title must exist for that page's id.